The editor's pieces now live in several files of the same package, but helpers such as the checkbox tick toggle and the block body field are private to their file. The body field's focus callback also doesn't use the body focus handler, onBodyFocusChanged. The package should build with these parts shared across files, and still kept inside the module.

Right now toggleTick and BodyField are private, so the composables that moved into other files of the package can't call them. The body field's onFocusChanged passes its event to focusChanged. The handler that records the focused block is onBodyFocusChanged, which sets state.focusedId only when focus is gained. It is private in its own file, so this call probably doesn't resolve as things stand. I'm making these helpers internal rather than public, because nothing outside the module should depend on them. I'm pointing the callback at onBodyFocusChanged rather than writing a second handler. For the same reason, onBodyFocusChanged, drawConnector, EditBar, PageHeader and drawerSheetData become internal as well.

Widening visibility must not change behaviour. toggleTick still fires the haptic with the negated isChecked result before the tick toggles, because it reads block.text before state.toggleTick changes it. A test should pin three things. Focusing a body field sets focusedId to that block's id. Losing focus leaves the last id in place. The haptic receives the state the tick will have after the toggle.